CToast.makeToast is called with a bare 0 for the duration in StartupScreen's error path and across the other screens. A reader can't tell what that 0 means. Call sites should state plainly that they want a short toast. Nothing a user sees should change.

In StartupScreen, when the startup response isn't a success, the code shows the try-again view and then makes an error CToast from the server message. The duration argument is a literal 0. Other screens do the same: UserRechargeScreen, RechargeRequestScreen and TopUpScreen. The 0 only reads as "short" if you already know Android's Toast constants, and makeToast's signature alone doesn't say so. I'll switch it to Toast.LENGTH_SHORT, which is the standard framework constant. That means importing android.widget.Toast here. I'm choosing this over defining a duration constant on CToast because the call sites already follow Toast's conventions, and adding a constant would also require changes to CToast.

I expect the displayed duration to stay the same, but that assumes makeToast passes the value through to Toast unchanged or treats it the same way. I'll check how CToast handles it. The "Authentication Failed" branch and the try-again view are not touched. No new logic is worth testing. A quick manual check that the error toast still shows for the same time is enough.